The scanner service never looks for a scanner when it starts, so a plugged-in device is not found or reported until something else opens it. When it is opened, the pipe is read in competing ways. Reopening leaves an older read loop running. Binary commands read the pipe themselves and steal bytes from the read loop. A capture never receives its answer. Stopping a capture ends reading altogether. The USB-open helper reports success and failure the wrong way round. I want the service to find the scanner, ask for permission and report its state on start and on a re-check request. Captures and commands should get their own answers from one reader, and stopping a capture should leave that reader running.

Today `runService` waits for the handler, starts `TimeSyncTask` and `UsbScanThread`, and returns. Nothing walks the USB device list, asks for permission or fills `currentDevice` and `usbManager`. So `buildRegState` and `prepareDevice` can open the device through a static `usbManager` that is probably still null. `regState` also starts as null. I plan to add a search routine that runs at start and again from the message-1 branch that already restarts `UsbScanThread`. It takes the first device that either matches a profile through `regsdk.selectProfile` or is listed in `KnownDevices`. If permission is missing, it sends a "wait" message and requests permission. It then polls `hasPermission` 500 times with 20 ms sleeps, about ten seconds. If the user says no, the loop breaks and message 0 goes out with `scannerStatus`. If permission is granted, it stores the manager and device and starts `RegistrationTask`, which opens the device and reports it.

The bigger cause is reading. `openScannerDevice` starts a fresh `InputReaderThread` every time and keeps no handle to it. A second open therefore leaves two loops on the pipe. I will keep the reader in a field. Before opening, I set `stopRequested`, join the old reader for up to 6000 ms, call `closeDevice`, reset the status and reselect the profile for this device. The method becomes synchronized, and so do `buildRegState` and the search routine, so two opens cannot interleave. Because message 8/10 used to set `stopRequested`, stopping a capture probably ended the reader for good. It should now set `waitTicks` to 10000 instead. I still need to check the reader loop to confirm how `waitTicks` ends the wait.

With a single reader, nothing else may call `usbPort.read`. `transceive` currently writes, reads into its own buffer and checks the command at index 0. That competes with the reader for the bytes. Instead it should clear `frameComplete` and `binaryBuffer`, write, wait until the reader marks a frame complete, and take `binaryBuffer`. The frame carries the command at index 3 and a two-byte length at indexes 1–2. The payload runs from index 4 up to the smaller of the buffer length and length+3, and never below 4. Any frame shorter than 5 bytes or with the wrong command code gives null. `sendCommand` likewise clears `frameComplete` and returns `result` rather than `lastData`. Captures get their answers through the service loop. While the service runs, it checks every 2 ms whether `awaitingResponse` and `frameComplete` are both set. If so, it copies `result` into `deviceResponse`, clears the flag and sets `responseReceived`.

Some edge cases matter here. `buildRegState` now calls `deviceInfo.stop()` when the device is enabled, and it opens through the context's USB manager rather than the static one. `prepareDevice` does the same through `instance`. `regState` starts as `deviceInfo`, so readers never see null. `openUsbDevice` should return true when the device could not be opened or was not found. Its callers need a look to confirm they already expect that meaning.

I prefer this to letting each caller read the pipe on its own. Timeouts in `transceive` and the reader would still race, and bytes would go to whichever side asked first.

Tests should pin down several behaviours. Permission refused leads to message 0. Opening twice leaves exactly one reader alive. `transceive` returns the right payload slice from a frame the reader completes. A stop request leaves the reader running. `openUsbDevice` returns true for an absent device.